The My Station screen has two faults. Picking a suggestion from the station search can hand back a different station than the one shown, because the item at a position does not match the filtered list. And if the recent-stations history table goes missing from the database, the screen breaks. Instead it should recover: start with an empty recent list, record new picks again, and keep every saved station.

StationAutoCompleteAdapter keeps its filtered results in displayedStations, and getCount reads from that list. getItem is not overridden, though, so it probably falls back to ArrayAdapter's own backing list, which the filter does not touch. Whatever reads the item at a position can then get a station other than the visible row. The fix is to override getItem so it reads displayedStations, the same list getCount and getView use. In the test, after typing " HWTH" narrows the list to Howth Junction, I assert that getItem(0) has the description "Howth Junction".

For the missing history table, rebuilding means running the create statements again. But onCreate creates the all-stations table with a plain CREATE TABLE, so running it while that table still exists would fail. Making it CREATE TABLE IF NOT EXISTS lets the missing table be recreated and leaves the stored stations alone. How the helper notices the gap and triggers the rebuild still needs a look when I wire it up. While I am in the helper, the path that returns false closes the db but never closes its cursor, so I close the cursor there too. The new test drops table_history, then reopens MyStationActivity. It checks that rvRecentStations is INVISIBLE, that submitting "pear" records Dublin Pearse as the only recent row, and that getAllStations still returns 7.